On the mobile OTP screen, the 30-second resend countdown keeps running after the user leaves the screen. Its callbacks then update views on an activity that is already gone. When the screen is destroyed, the countdown should stop with it, so nothing fires after the user has left.

Right now countDownTimer() in MobileOTPActivity creates an anonymous CountDownTimer(30000, 1000) and starts it without keeping a reference. The isRunning flag stops a second timer from starting while one runs, but nothing can cancel the running one. If the activity finishes mid-countdown, onTick and onFinish keep firing for up to 30 seconds and touch the resend label. They probably also keep the dead activity alive until the timer ends. I'll store the timer in a private field and cancel it in onDestroy before calling super.

Cancelling in onPause would also stop the countdown while the user only backgrounds the app. The label would then freeze and nothing would restart it, so I prefer onDestroy. The null check covers a screen closed before any timer started. OTPVerificationActivity starts its timer the same way, so it needs the same fix. A test should finish the activity mid-countdown and check that no further tick or finish callback runs.